The race tests do not check how the in-race pause menu and the race time limit behave. Pausing should freeze the race clock, and a race that reaches fifteen minutes should end with the finish menu and its time-limit message. A regression test should pin both behaviours down so later changes cannot quietly break them.

RaceTest already drives RaceGame through GameHarness: it goes to the main menu, loads a level, and checks player and route state. Nothing covers pausing or the time limit. The game code is probably unchanged, so I am adding a test, not a fix. In that test I load level 0, switch to screen 2, clear MenuItem.menuActive, and press '*' to open the pause menu. An update of 1000 should leave RaceGame.elapsedTime as it was. Next I press down twice and then select, which should close the menu; I assert that RaceGame.menuOpen is false. I still need to check that the third entry really is resume.

For the limit, I set elapsedTime to 899990, just under fifteen minutes in milliseconds, and call update(50), which crosses 900000. I then assert that MenuItem.currentMenu is RaceGame.finishMenu and that MenuItem.cbString is GameCanvas2.spriteData[88]. The test needs assertFalse imported.